In `InfoIp.getIpInformacion`, the local `PreparedStatement` and `ResultSet` variables are misspelled as `psIpInfomacion` and `rsIpInfomacion`, with the "r" missing from "Informacion". The SQL string in the same method is spelled correctly as `sqlIpInformacion`. This mismatch makes the code harder to search and read, and it looks careless next to the properly spelled names. I want the method's local names spelled consistently, with no change to what the method queries, returns, or throws. Similar naming slips in neighbouring data-access classes are being tidied in the same pass.

At present `getIpInformacion` declares `psIpInfomacion` and `rsIpInfomacion` and sets both to null. It prepares `sqlIpInformacion` on `conInfraestructura` and binds `parametros.get("estado")` and `parametros.get("ip")` to the two placeholders. It then reads at most one row into a ten-slot `String[]`. The catch block rethrows the `SQLException`. The finally block closes the statement first and then the result set, and logs any close failure at SEVERE. The only defect is the spelling of the two locals. The query string beside them is spelled correctly, so searching for "Informacion" misses half the method.

The fix is a pure rename to `psIpInformacion` and `rsIpInformacion`, applied at every use. That covers the declarations, the prepare call, both `setString` calls, `executeQuery`, the `next()` check, every getter that fills `resultado`, and both null-checks and closes in the finally block. Because the variables are method-local, nothing outside the method refers to them. The compiler will reject any spot I miss, since the old names stop existing. No public signature changes, so callers are untouched.

I considered going further and restructuring the cleanup with try-with-resources, or closing the result set before the statement. The existing close order, statement first and then result set, is odd, but closing the statement normally closes its result set too. Changing resource handling is a behavioural change, though small, and it doesn't belong in a naming cleanup. I'll leave the finally block's logic exactly as it is and change only the identifiers, so the change stays trivially reviewable. I'll also keep the explanatory comments. They describe the null-binding behaviour, the first-row-only read, `getInt` turning SQL NULL into "0", and the LEFT JOIN leaving `IP_ANTERIOR` null while slot 7 holds "0". None of that depends on the variable names, so the comments stay accurate.

The same pass touches sibling classes with similar slips. In `Utilities`, a query for alias templates is stored in a variable named `sqlIpInformacion`, a copy-paste leftover. It should become `sqlAliasPlantilla` to match `psAliasPlantilla`. In `InfoServicio`, `esElace` becomes `esEnlace` in both loops that compare ES_ENLACE and ES_PREFERENCIA against "SI". In `InfoProcesoMasivoCab`, the counter `c` becomes `cont`. All of these are local renames with the same reasoning and the same zero behavioural impact. Fixing `Utilities` in the same pass matters in particular. It stops two unrelated queries from sharing the name `sqlIpInformacion`, which would confuse anyone who searches for it.

For edge cases, nothing changes. A missing "estado" or "ip" key still binds null and yields the all-null array. No matching row still returns ten nulls. A prepare failure still leaves the result set null, and the finally guard still handles that. Exceptions still propagate unchanged.

A test should pin down observable behaviour, not names. Given a matching row, the array holds the expected values in positions 0 through 9, with numeric NULL columns rendered as "0" and `IP_ANTERIOR` null when there is no referenced IP. A missing parameter key should give an all-null array. With a mocked connection, the test can also check that the statement and result set are both closed after success and after an `SQLException`, and that the exception is rethrown. If such tests already exist, they should pass unmodified, which is the real confirmation that this is only a rename.